Screens that take or pick photos currently request both the Android 13+ image-media permission and the legacy write-storage permission on every device. Each device should be asked only for the storage permission that applies to its Android version. That way the permission flow behaves correctly on both old and new releases.

Right now initData in GoodsAddActivity clears permissionList, then adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU), and WRITE_EXTERNAL_STORAGE no longer grants anything there. So whatever consumes permissionList is probably asking for, or waiting on, a permission the platform won't meaningfully grant. I'd guess that either blocks the camera/photo flow or produces a confusing prompt, but the consumer still needs a look.

The fix is to branch on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices I add READ_MEDIA_IMAGES, otherwise WRITE_EXTERNAL_STORAGE, and CAMERA stays in both cases. That means importing android.os.Build. The same pattern is repeated in many activities and fragments, so I'll apply the identical branch to each rather than redesign the shared request code now.

A test should check the list on API 32 versus API 33: CAMERA plus exactly one storage permission, with no duplicates after the clear.